Several methods across the codebase assign a value to a local variable only to pass it on or return it on the very next line. This is seen in the wheel picker OK handlers in AppDialogs and in a few other classes. The code should read more directly, with no change in behaviour.

In AppDialogs, the two wheel-picker OK handlers each read wheelDate.getCurrentItemPosition() into currentItemPosition. They then fetch data.get(...) into choose and pass choose to resultListener.onResult before dismissing the dialog. Neither local is used again, so I can fold the lookup straight into the onResult call. The same one-use temporaries show up elsewhere: the cache file name in VideoPlayActivity, the asset text in AssetUtils, the Android ID in DeviceInfoCache, realimageurl in the two message item providers, and the Gson/json pair in BaseActivity. I will inline them all in the same way.

The order of evaluation stays as it is. The position is read, the item is fetched, the listener runs, and only then is the dialog dismissed. An empty data list would fail on get just as before, so the existing comment about data needing to be non-empty still holds and I keep it. The returned string is still the list entry itself. This is a pure readability cleanup, and any test only needs to confirm that the same selected string reaches the listener.